Fragments reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity`) when they set the title, invalidate the options menu, finish, or open router links. The wanted outcome is that they all use the standard nullable `activity` accessor, so fragment code is consistent and idiomatic.

In SkeletonDetailFragment, the options-menu observer stores `optionsMenuConfig` and then calls `getLifecycleActivity()?.invalidateOptionsMenu()`. The order matters because onPrepareOptionsMenu reads that field. `onResume` sets the title through `getLifecycleActivity()?.setTitle(StringResources.skeleton_title)`. Both calls go through an accessor whose origin is unclear. The plain Kotlin `activity` property expresses the same nullable host. It is probably the fragment's `getActivity()`, though I should confirm that it resolves to the same object here. So I will use `activity?.` at both sites and keep the null-safe calls and the assign-then-invalidate order.

This is a rename across many fragments, not a change in behaviour. SkeletonListFragment, BrowserFragment, AdminFragment and the entity details fragment need the same swap. That covers the `?: return` guards, `let` blocks, `findViewById` for the toolbar container, and the unchecked cast to EntityDetailActivity. AdminFragment's KDoc that mentions `getLifecycleActivity()` also needs rewording. Because `activity` is nullable, a detached fragment still skips these calls, except the unchecked cast to EntityDetailActivity, which throws when `activity` is null. A test should check that, with a host attached, the title is set on resume and the menu is invalidated after the config updates.